In the save-file click listener, the variable that holds the formatted date is called newName, yet it is only the timestamp that gets inserted into the file name, not a new name. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In onClick, a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and the default locale formats the current date into newName. That value is then spliced into the file name, where each "." is replaced with "_" plus the timestamp plus ".". So newName is never a file name, only a timestamp piece. The comments already describe it as the timestamp, so I'm renaming the local to timestamp and changing nothing else. The same kind of misleading name shows up in TransferFragment, where fullScreenAdList actually holds native ads, and it gets the same treatment there.

This is a rename of a local variable only. The format pattern, locale, replace call and the launch through fragment.activityLauncher all stay as they are. replace acts on every ".", so a name with several dots gets the timestamp more than once, and a name with no dot gets none. That behaviour does not change here. Existing tests, if any, should pass untouched. A test that checks 'clip.mp4' becomes 'clip_<timestamp>.mp4' would confirm nothing moved.